When exact-term search is enabled, a query made of several MARC field terms (for example one on 651$a and one on 650$a) does not boost each term's own exact field. The MARC condition is a single shared instance. It remembers the fields of whichever term it handled last, so the boost list repeats that term's exact field and leaves out the others. Concurrent requests can also see each other's fields. Each MARC term should contribute its own exact-field boost, and this should be covered by the Solr integration test.

MarcSearchTermCondition keeps a `fields` instance variable that extractSolrFields fills as a side effect when a term is appended. appendBoostFields later reads that variable rather than anything tied to a particular term. SearchTermConditions looks up the condition for each term and calls appendBoostFields(boostFieldsAppender, "2"), but the condition is probably one shared bean for every MARC term and every request. So with two MARC terms, both boost calls see the fields of whichever term was appended last. Parallel requests can also overwrite each other's state.

The clean fix is to make the condition stateless. I'll change the boost hook on ISearchTermBoostCondition to receive the SearchTerm. The MARC condition can then cast it to MarcSearchTerm and rebuild the field list from its tag with MarcFieldsRefsParser.parseMarcFieldsRefs and extractSolrFields. After that it keeps only the names containing "_exact". I could instead cache fields per term in a map, but that only moves the shared state around. Recomputing from the tag is cheap and deterministic.

GeneralSearchTermCondition also implements the interface. It only needs the new signature, since its exactFields don't depend on the term. SearchTermConditions has to pass the term through. Dropping the `fields` member lets extractSolrFields simply return its array.

The test belongs in SearchIndexSolrTest. It turns on nuba.search.exactTerms and builds terms for 651$a "cadiz" and 650$a "comercio". It checks that the search still counts one description. It then gets the searchTermConditions bean and asserts that getBoostFields contains both "651$a_tim_exact^2" and "650$a_tim_exact^2". The setting has to be reset in a finally block so later assertions aren't affected. The class javadoc should mention this case.